In VUIUtils, the navigation bar height helpers store the pixel size in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Return the value directly, keeping behaviour exactly as it is, in line with the same cleanup elsewhere in the codebase.

Two methods each look up a dimen identifier through resources.getIdentifier. One is getLangScapeNavigationBarHeight, which uses "navigation_bar_height_landscape". The other is the method just above it, whose identifier name I'd recheck before editing. Both pass the id to getDimensionPixelSize and assign the result to a local `height`, which is returned straight away. The local has no purpose. It is the "assign then immediately return" pattern that lint tools flag, and the same fix is going into CenteredImageSpan and DrawableUtils, so this file should match.

The fix is to return resources.getDimensionPixelSize(resourceId) directly. I am not changing any logic. In particular, the existing comment says a missing dimen gives resourceId 0 and getDimensionPixelSize throws. That behaviour has to stay, so I won't add a zero guard or a fallback in this cleanup. No callers change. No new test is needed, because the results and the exception are the same as before.